MainActivity carries dead code that does nothing at runtime but makes the class harder to read and maintain. The ArrayList and List imports are there only to build an unused test-device list. A redundant cast to Refreshable and a discarded intent.toString() call add to the noise. It should be tidied so only meaningful code remains, with behaviour unchanged.

In onCreate, MainActivity builds an empty List<String> called testDevices inside a try/catch that swallows exceptions. Nothing reads the list, so the block and the ArrayList and List imports exist only for it. The login fragment's listener is set through an explicit (Refreshable) cast of this. The activity already implements Refreshable, so the cast adds nothing, assuming setListener takes a Refreshable, which I should confirm. Later, after a try/catch that ignores failures, the method calls intent.toString() and throws the result away. That call has no effect unless intent is null, where it would throw, and that is probably not a guarantee anyone relies on.

I remove all of these rather than wrapping them or adding comments. None of them has an observable effect apart from that null edge, which is worth checking before I drop the call. The version-check try block and the fragment transaction stay as they are. The same kind of cleanup fits sibling classes, such as a discarded user.toString() and an unused StringBuilder. Tests should pin down that the login fragment is still added and receives the activity as its listener, and that startup proceeds when the version check fails.